Several screens reach their views through named properties on the generated binding object: the test paper tab screen, the permission specification screen, and the famous-school and local-studio paper pad screens. We want to stop relying on those generated per-view fields and look the views up directly by id, probably because the build cannot depend on them. Nothing the user sees should change. The search box still opens search and shows the hot-search hint, the tabs keep their titles and the jump to the paper list, the permission page still fills and responds to agree/disagree, and the close buttons still work.

Today the test paper fragment uses getBinding().tvSearch, getBinding().tlTestPaper and getBinding().vpTestPaper wherever it touches the search field, the tab strip or the pager. That covers the click listener in initEvent, toPaperList, setPages and showHotSearchTag. The permission specification activity works the same way with tvAgreement, tvAgree, tvDisagree and llPermission. The two pad activities call getBinding().ivClose. Each of these reads depends on the generated binding class exposing a field for that view id. That dependency is what I want to remove. The binding object itself can stay, since the base classes are built around it.

In the fragment I'll look each view up once in initView from getBinding().getRoot() using R.id.tv_search, R.id.tl_test_paper and R.id.vp_test_paper, and keep them in private fields. The lookups have to run before setPages(new ArrayList<>()), because setPages immediately uses the pager and the tab layout. initEvent then uses the cached search view. That only works if the base fragment calls initView before initEvent. The order inside initView is something I control, but I still need to check the base class for that.

I prefer cached fields to calling findViewById at every use. setPages runs each time the tag list arrives and touches the pager and tabs several times, and showHotSearchTag and toPaperList are public entry points. Caching keeps those bodies as short as before. In the permission activity I'll do the same, looking views up at the top of initView before setting the agreement text and calling initEvent and mPresenter.getPermission(). The pad activities use the close button once, so an inline findViewById(R.id.iv_close) is enough there and no field is needed.

The edge case I care about is timing. toPaperList and showHotSearchTag can be called from outside or from presenter callbacks. If that ever happens before initView, the cached fields are null. The same is true for setPermissionData if the presenter replies very early, although getPermission is only requested after the lookups. I'll check the callers to confirm they only run once the view exists. The existing guards stay as they are: the empty-tag check, the split on '@' taking the first element, the null check on each tab, and fragments.size() > 1 before moving to index 1.

Tests should confirm that tapping the search field starts SearchPaperActivity and that a tag such as "a@b" sets the hint to "a" while an empty tag leaves the hint alone. After setPages, each tab should carry its title, and the offscreen limit should match the fragment count. toPaperList should switch to the second page only when there is more than one fragment. On the permission screen, the list should be rebuilt without duplicates on repeated data, and agree/disagree should still respond. The close buttons on both pad screens should still finish the activity.